The SDK's in-app campaigns have no end-to-end coverage. Today nothing checks that a campaign delivered by the user server is stored, shown over the current activity when its trigger event is logged, expands once its template page reports it has loaded, serves its images, and that tapping its action button opens the linked deep link and removes the campaign. This is the most visible feature apps depend on, and a regression anywhere along that path would go unnoticed. The wanted outcome is a test in the existing jobs suite that exercises this flow against the local test server.

The test class already brings the SDK up in something close to a fresh process. Its setup reflectively clears the static `instance`, `receiver` and `qg` fields on a list of singleton classes, serves a config from the local `SdkServer` with collection, recommendation and RMN addresses, and points the manifest at it. The existing tests cover event upload and similar background jobs, but nothing covers in-app campaigns, which need a user-server address in the config and a real foreground activity to draw over.

First, the config has to carry a `userServerUrl` pointing at the local server, so that `QG.initializeInApp(app)` has somewhere to fetch campaigns from. I serve a single campaign at `/user` under `inApp`: notification id 41, trigger `cart_viewed`, a small template, and an action bar with one "Shop" action linking to `pxgo://sale`. For the icon I write the bundled `inapp_close_button` drawable into the cache directory and use its file URI. That keeps the test off the network and gives me known bytes to compare against later.

Second, the in-app path probably depends on knowing which activity is in front. That is likely tracked by `com.minevel.common.ApplicationStateDetector`, a singleton that would otherwise carry state over from earlier tests. I add it to the reset list. Whether its static field is actually named `instance`, `receiver` or `qg` still needs a look, because the reset only touches fields with those names. After the fetch, I wait until `CampaignRepository(app).getCampaigns()` contains the trigger, so the event is not logged before the campaign is stored. Then I build a real activity with `Robolectric.buildActivity(...).setup()` so the SDK can find it as the current one.

For assertions I stay at the view level rather than reaching into presenter internals. After logging `cart_viewed`, the activity's content frame should gain exactly one child. That child is a layout holding a `WebView`, which starts `View.GONE`. The page never really loads under Robolectric, so I drive the JavaScript bridge registered as "Android" through `shadowOf(webView).getJavascriptInterface`. Calling `onPageLoaded` should make the web view visible. `getImageUrl` on the icon URI should return something whose path holds the same bytes as the icon, which shows that image caching or copying works. `onActionButtonClicked(0)` should remove the overlay from the content frame and start an activity whose data string is `pxgo://sale`.

I call the bridge reflectively because its class is probably not public to the test. Each visible effect goes through `waitFor`, since the fetch, display and dismissal may hop threads or post to the looper. The hard-coded check that content has exactly one child rests on the plain `Activity` having no content of its own, which holds for a bare activity.

Edge cases I care about: the overlay must appear hidden first, so users never see an unloaded template. The button index refers to the action's position in the `actions` array. Dismissal should both close the campaign and fire the intent, not just one of them. Nothing outside this test file needs to change, assuming the SDK already reads `userServerUrl` and exposes these bridge methods. If it does not, the test will show that.